When a moment is added or edited, the caption is sent exactly as typed, while the private note is emoji-encoded first. Captions containing emoji therefore reach the server in a different form from notes. Captions should be emoji-encoded the same way the private note is, so emoji survive consistently.

In the method that fills the add/edit request, publishedTime is formatted with DateUtils.patternFullZ and privateNote goes through StringUtils.encodeEmojiString. momentCaption, though, is just mCaptionEditText.getText().toString(). The comment above even states the difference outright. The inconsistency is the cause: emoji in a caption are sent raw, unlike emoji in the note. The fix is to run the caption through the same StringUtils.encodeEmojiString helper. Reusing it keeps both fields in one shared format. A separate encoder would not.

The same pattern exists in the sibling edit fragments, including the phone variant. They all need the same one-line change, and those whose comments describe the caption need them updated, or they would keep sending captions unencoded. The comment here also has to say that both fields are encoded. A test should type a caption containing a surrogate-pair emoji. It should then assert that the sent momentCaption holds the escaped form, such as "\ud83c\udf31". It should also check that the feed still shows the readable emoji.